When the schedule is grouped by field, the field sections come out in text order, so "10" sorts before "2". Numbered fields should appear in numeric order, with any named fields after them in alphabetical order, so the list reads the way the venue is laid out.

Right now sortDataField sorts the ScoreBoardViewScheduleData rows with a comparator that only calls compareToIgnoreCase on getFieldname(). Most venues number their fields, so a plain string comparison puts "1", "10", "11" ahead of "2". I want the comparator to try reading each field name as an integer first. If both names are numbers, they compare by value. If only one is a number, that row goes first. If neither is a number, it falls back to the existing case-insensitive text comparison. I lean on a toInteger helper that returns null for text that is not a number. I still need to check that it exists in Utils and what it does with null or padded input.

This ordering stays transitive, because every numbered field sorts before every named field. Names like "01" and "1" compare as equal, and since Collections.sort is stable they keep their incoming order. A test should open the schedule, group it by Field, and check that "1" is the first section header and that "2" comes before "10".